The chat tests and the vitals tests each carry their own copy of the steps that open the home screen and switch to one bottom tab: build the activity, tap the tab, wait out the short switch delay, then wait for a view on that tab to show. The copies already differ slightly, and every new tab test would add another. I want one shared way, among the home-screen test helpers, to open home on a given tab.

Right now `openGroupsTab` in the chat test kit sets the `banner/show` value to 0 in Firebase and builds `HomeActivity` with Robolectric. It then idles, selects `nav_community` on the `BottomNavigationView`, advances the main looper 300 ms because the tab switch is delayed, and waits until `joined_recycler_view` exists and is shown. `openVitalsTab` in the vitals test does nearly the same for `nav_vitals` and `tvReports`, with one extra idle at the end. These are the same routine, differing only in the tab id and the view that proves the tab has arrived.

I am putting the routine in `HomeScreens` as `openTab(tabId, viewId)`, since that class already holds the helpers for opening and inspecting home. It returns the `ActivityController` rather than the activity, because the vitals test stores the controller in its `home` field. The chat kit only needs `.get()`. Taking the view id to wait on, rather than waiting a fixed time, keeps the shorter fixed wait plus polling that both callers rely on now. The shared helper does not write the banner setting. I have to check whether another part of the setup already covers it, or whether home still starts correctly without it on both tabs.

Once the code moves, the chat kit no longer needs `shadowOf`, `Looper`, `BottomNavigationView` or `Duration`. `FirebaseDatabase` may still be used elsewhere in the kit, so that import needs a look. Vitals keeps a trailing idle after opening. The existing chat and vitals tests are the check: they should still find `joined_recycler_view` and `tvReports` shown after opening.